The click listener on the new-alert screen, like several other listeners and runnables in the app, does its null and initialization checks through a helper class named h_2, calling cryptic single-letter methods such as f, m and c. Nobody reading the code can tell what each call guarantees without opening the helper. These checks should instead use the standard, plainly named Kotlin runtime null-check calls that the rest of the codebase is moving to. Behaviour must not change: the close button still finishes the screen, and the create button still builds and submits the alert exactly as it does now.

Right now NewAlertClickListener has two cases. Case 0 checks the activity and the view, plays haptic feedback and finishes the activity. The default case does the same checks, plays haptic feedback and reads the selected position from act.soundListener. It then requires the device and the binding to be initialized, builds a new Alert from the old alert's sound, attaches the single selected microphone and switches the loading button on. Last, it calls deviceRepository.createAlert with the serial and alert, which must be non-null. Every guard goes through h_2: f for parameter checks, m for an uninitialized property, and c for a plain not-null assertion. The names say nothing, so a reader has to look up each one.

My plan is to map each call to its kotlin.jvm.internal.Intrinsics counterpart by meaning. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. Related files get the same treatment: DssProgressRunnable, PelteFenRunnable, DialogClickListener, FlashClickListener and PermissionClickListener. The last two use a NullChecks.throwUninitialized helper that gets the same replacement. I could wrap these in a project-local helper with readable names, but that adds a second vocabulary on top of the standard runtime one, which the other listeners are moving to as well. Using Intrinsics directly keeps everything consistent. The import of df.h_2 goes away and Intrinsics is imported in its place.

Edge cases are about keeping the control flow exactly as it is. The `throw null` after each uninitialized-property call must stay, so the compiler still treats the branch as terminating. It also means a missing device or binding still ends the click with an exception rather than continuing. The message strings "device", "binding", "this$0" and "view" stay identical, so any logs or crash reports read the same. I also need to confirm that kotlin-stdlib is really on the classpath for this module. It is probably already there for the other Kotlin-backed code, but that needs a look. Other classes that still import h_2 need the same pass. I should only delete h_2 once nothing references it.

For tests, I would pin down three things. A click on case 0 finishes the activity. A click on the default path with a null device or binding throws and never reaches setLoading or createAlert. With everything initialized, createAlert gets the alert's serial and an alert carrying exactly one microphone, taken from the device's microphone list at the selected position.